On the register and log-in screens, tapping empty space is supposed to close the email suggestions dropdown and hide the soft keyboard, but it does neither. The suggestions list and the keyboard stay up until the user presses back, and they cover the form. Tapping a blank part of either screen should dismiss both. There should be a regression test that opens the keyboard (and, on the register screen, the email dropdown), taps an empty edge of the screen, and checks that the keyboard and the dropdown are gone.

Activity_Register already overrides onTouchEvent to call fragment.dismissDropDown() and hide the soft input. Its comment relies on the activity receiving touches that no child consumed. On these screens, though, the root view is long-clickable and carries a MoveMonitor touch listener that detects right swipes. So the root probably consumes every leftover touch, and the activity's onTouchEvent never runs. That is why tapping empty space does nothing. Activity_Login and Activity_Forget_Password set up the root the same way, so they have the same problem.

The fix belongs in the screen code: have the listener's onTouch callback hand each event to the activity's onTouchEvent. I will also update the comment to explain the hand-off. The other option is to drop setLongClickable, but that would probably break the right-swipe-to-go-back gesture, which depends on the root getting the touch stream. Forwarding keeps the swipe working and makes the existing dismiss logic reachable. Touches on the form fields themselves are still consumed by those fields, so tapping into a field does not close its own keyboard.

The test I am writing lives in the account tests. It builds Activity_Register, casts act_register_et_email to AutoCompleteTextView, calls showDropDown, and asserts that the popup is showing. A helper then opens the keyboard on a field through InputMethodManager.showSoftInput and taps the decor view at its horizontal centre, 5 pixels above the bottom edge. That spot should be empty. The helper reports whether the keyboard is still visible through the shadow of the input method manager. After the tap, the test checks that the keyboard is hidden and the dropdown is closed. It repeats the keyboard check on Activity_Login using act_login_et_passwd.

This needs new imports for Context, InputMethodManager, AutoCompleteTextView and assertFalse.